The line-editing helpers in TextEditor are hard to follow. Several local variables have names that say nothing about their purpose. The worst is `indexOf`, which shadows the meaning of the String method it is passed to. Another is `locpos`, which actually marks where the clipboard copy begins. getClipboardText also stores its result in a temporary only to return it. I want these routines to read clearly so that the subtle newline-scanning behaviour can be reviewed and trusted. Their behaviour must stay exactly the same: the same clipboard contents, the same resulting text, the same selections.

Today the line actions in TextEditor (DELETE_LINE, COPY_LINE, CUT_LINE) and the helpers selectAll and moveToLineStart all scan the node text with `text.indexOf("\n", indexOf)`. The local named `indexOf` is the offset the search starts from. After a newline inside the selection, or before the cursor in moveToLineStart, it only grows by one. In the line actions, `locpos` holds where the clipboard slice starts, with -1 meaning "copy nothing". `newText` null means "leave the node alone", which is how COPY_LINE works. getClipboardText builds a `clip` string from the primary clip and returns it on the next statement.

None of this is a functional defect. It is a readability problem. A variable called `indexOf` passed as the second argument to `indexOf` reads like a typo and makes the loop look wrong at first glance. `locpos` gives no hint that it is the copy start, so the existing comment "locpos -1 means nothing goes to the clipboard" has to carry the meaning alone. The same pattern is repeated in other files changing alongside this one: redundant locals are inlined and vague names such as `state`, `i`, `c` and `hasActions` become `keyNames`, `row` and `hasTargets`. So this is part of a broader naming cleanup.

I will rename `indexOf` to `searchFrom` in all three scanning routines and `locpos` to `copyStart` in the line actions. I will also update the comments that mention them, so the explanation of the -1 sentinel and of "only advances by one" stays accurate. getClipboardText will return the conditional expression directly. I considered going further and rewriting the scan to jump past each found newline (`charpos + 1`) instead of incrementing by one. The code and its comments clearly treat the one-step advance as the current contract, though: the same newline can be found again until the scan passes it. Changing that alters loop dynamics I have not re-verified, so this stays a pure rename. `locstart`/`locend` in selectAll and moveToLineStart keep their names. They are already reasonably clear and only `indexOf` there is misleading.

The edge cases are the ones the comments already document, and they must come out identical. Text with no newline after the selection copies `text.substring(copyStart)` to the end. DELETE_LINE keeps `copyStart` at -1 so nothing reaches the clipboard. COPY_LINE returns true before SET_TEXT because `newText` is null. In moveToLineStart, a newline directly before the cursor does not move the start. getClipboardText must still return "" when there is no primary clip, no items, or a null text in the first item. Inlining keeps the same short-circuit order, so that holds.

Nothing outside these methods should need to change. The renamed identifiers are all locals, and no signature changes here. The `hasActions` to `hasTargets` rename in KeymapDao is a public method, though, so its callers elsewhere in the project still need a look to be updated in step.

A test should pin the worked example from the comment. With "ab\ncd\nef" and the cursor at 4, CUT_LINE copies "cd" and sets the text to "ab\n\nef". COPY_LINE copies "cd" without sending SET_TEXT. DELETE_LINE yields "ab\n\nef" and leaves the clipboard untouched. Tests should also cover a last line with no trailing newline, selectAll's line bounds for a selection that spans a newline, and moveToLineStart from a cursor already at a line start. Each should give the same results before and after the rename.